Calling postUi on ThreadManager before anything else has created the instance crashes, because the UI thread does not exist yet. It should create the instance on first use, as the other post methods do. Also, shutting down leaves the render threads running.

Right now postUi calls uiThread.post directly, and its own comment warns that uiThread is null until getInstance has run. A caller that reaches postUi first gets a NullPointerException. The other post methods create the instance lazily, so I'll give postUi the same behaviour: check initialized and call getInstance if it is false. getInstance is synchronized, so a race between two first callers is handled there. The unlocked read of initialized needs it to be volatile, though. Otherwise another thread might never see the write and would keep calling getInstance, or might see the flag before the thread fields are visible.

The shutdown path quits mainThread, uiThread and ioThread but never renderThread or renderLoopThread. Those keep running after shutdown, so I'll quit them too before the executor is shut down. A test should call postUi on a fresh manager and check that the runnable runs. It should also check that after shutdown the render threads have stopped.